The sticker gallery fragment is hard to read and maintain. Its sticker-loading and selection code uses throwaway or misleading names, such as tmp, s_tmp, i1, s_len, loc, nla, id2, and a selected sticker held in a variable called random. It keeps a redundant self-reference field. It compares the SDK level against a bare number, and it carries an empty loop over the selected stickers that does nothing. A comment also describes the no-listener path awkwardly. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same sticker groups, the same selection rules, and the same hide and delivery paths.

Right now loadStickerGroups fetches pack ids from StickerPackHelper.getStickerIds() and treats a null result as zero rows. It sizes stickerGroups as the pack rows plus the StickerPatterns rows, then calls fillStickerGroups twice. fillStickerGroups walks its source with a separate counter starting at 0 while it writes destination rows from start to end. The names tmp, tmpLen, s_tmp, i1 and s_len hide all of that. I'll rename them to packIds, packCount, ids, sourceRow and length. The doc comment refers to s_tmp and i1 by name, so it has to follow, or it will point at names that no longer exist. Its contract stays the same: end minus start must not exceed ids.length, and a null source leaves the rows untouched. I'm only renaming here, so I keep the separate counter. Deriving the source index as i - start would read cleaner, but this isn't the place to restructure the loop.

The field `self = this` exists only so the inner click-listener classes can pass the fragment to hide(). StickerGalleryFragment.this says the same thing directly, without an extra field that could in principle be reassigned. There are three hide(self) calls: the early return when listener is null, the else branch inside the pendingLoads block, and the later callback that checks getActivity() != null. All three need to switch, or removing the field will break the build. The comment above the early return currently says "the chained calls on getActivity() with self run". I'll rewrite it to say plainly that the gallery is only hidden and nothing is delivered. The redundant parentheses around getActivity() in the else branch can go too.

The loop `for (Sticker s : stickers) { if (s.locked) {} }` has an empty body. It reads s.locked and nothing more. It has no side effects unless locked is a getter in disguise, and here it's a field access, so deleting it doesn't change behaviour. Whatever it was meant to do about locked stickers isn't done today. Adding that logic would be a behaviour change, so I'll just remove the dead code.

In onItemClick, the local `random` holds adapter.stickers[position] and is compared by identity against selectedStickers. Calling it sticker matches what it is. The removal loop still removes only the first identical entry, which the nearby comment justifies. The id2 parameter becomes id. That's safe because the body never reads it, and it's an interface override, so the parameter name carries no weight. Smaller tidy-ups: nla becomes navListAdapter, and the C-style `int loc[]` in measureToggleButton becomes `int[] location`. Since defaultGroup is a static member of this class, I'll drop its redundant class qualifier in the field initializer and the adapter construction.

In the drawer callback, `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the gate on setX is unchanged. The existing comment that setX exists only from API 11 still matches.

Everything here is a rename or a dead-code removal, so no separate call site needs editing. I still need to check that nothing else in the project references the self field, which was package-visible. For tests, I want to pin down that loadStickerGroups yields packCount + StickerPatterns.stickerIds.length rows, with the pack rows first and the pattern rows after. A null helper result should produce only the pattern rows. At the selection limit, new picks must be refused while unpicking still works. With a null listener, confirming selection should hide the fragment and deliver nothing.